Asking for a view file that doesn't exist currently fails silently. The error is printed, or hidden unless debug is on, and the caller gets a half-built View with no code and no model. Constructing a view, or setting its path, for a missing file should fail loudly so the caller sees it.

Today the View(String, Object, JsonObject) constructor wraps LoadFromResources in a try/catch that only calls printStackTrace. The view is still built with no raw code, and the model is never stored. The string-path loader further down behaves much the same, probably setViewPath(String, JsonObject): it prints the stack trace only when ZennovikApplication.debug is set, then returns normally. Callers get an empty view and a confusing failure later, which the existing missingView test even relies on when it calls GetRawCode and SetRawCode. I'll rethrow as RuntimeException in both catch blocks. The string-based constructors can then stay free of checked exceptions, while the URI overload and LoadFromResources keep throwing FileNotFoundException.

The debug print can stay. The two-argument constructor probably reaches one of these paths, but that still needs a look. The test should use the no-arg constructor, assert RuntimeException from new View with a missing path and from setViewPath(String), and keep the FileNotFoundException checks.